When syncing incremental flashcopy mappings for a consistency group, a volume whose sync throws a StorageIncSnapshotSyncException is only logged. It stays in the set of volumes processed afterwards, so it is carried into the later passes, and createIncrementalSnapshots still tries to take a snapshot on an incremental volume that never finished syncing. A sync error should be treated like a connection failure. The volume should be dropped from the remaining sync work, the overall result should show that not everything synced, and no incremental snapshot should be attempted for it.

Right now syncIncMapping works in two passes. It starts every mapping first and then waits on them, skipping any volume already in failedVolumeNames. Both passes have two catch blocks. The connection-failure catch adds srcVol's name to failedVolumeNames and clears isAllSynced. The StorageIncSnapshotSyncException catch only logs. The Javadoc says so directly: such a volume "keeps the volume in". So a volume whose start failed with a sync error is still waited on in the second pass. isAllSynced can also stay true even though something went wrong. Later, createIncrementalSnapshots goes through the whole srcToIncVolumeMap and never checks failedVolumeNames, so even volumes that hit connection failures get a snapshot attempt.

The fix is to make the sync-exception catch in both passes match the connection-failure catch: add the name to failedVolumeNames and set isAllSynced to false. I prefer this to a separate set of "sync-errored" volumes. The class already uses failedVolumeNames as its one exclusion mechanism, and the later loops already skip entries in it, so reusing it drops the volume from every later pass without new bookkeeping. I'll leave isIncrementalFlashcopyComplted set to true unconditionally as it is today, but its comment needs updating so it no longer mentions volumes that "only logged a sync error".

In createIncrementalSnapshots I'll skip any entry whose source volume name is in failedVolumeNames before reading its StorageIncVolumeInfo. This keeps a failed volume's entry from ever reaching the snapshot call. It also covers connection failures, not just the newly excluded sync errors. The Javadoc there should say that volumes which failed to sync are left out, on top of entries that throw or return null. The method Javadoc for syncIncMapping also needs rewording. The result map can get smaller for this reason, so callers that compare sizes may need a look.

A test should throw StorageIncSnapshotSyncException for one volume in the first pass and confirm three things: the volume is not waited on in the second pass, isAllSynced ends up false, and createIncrementalSnapshots returns no entry for it while other volumes still get snapshots. A second test should do the same with the exception thrown during the wait pass. A third should check that a connection-failed volume is now also left out of the snapshot result.